The fashion category screen test builds its own launch intent by hand. It sets the branch id, URL and adult-content flag extras itself and starts FashionCategoryActivity directly. A real user never reaches the page that way. They follow a link, and the app's resolver turns it into the screen. If the resolver's mapping or the extras it sets were wrong, this test would still pass. The test should open the fashion page from its category link, the way a user does, and then check that the page loads and that a subcategory tap opens it.

Right now the test creates an Intent for FashionCategoryActivity with "EXTRA_BRANCH_ID" "300", the categories/300 URL and "EXTRA_IS_N18" false, and hands it to Robolectric.buildActivity. That guesses the contract between ResolverActivity and the screen instead of exercising it. The shared test helpers already have openResolved, which is now used by the leaf, PDF and gallery tests. It takes a link and the expected activity class. Probably it runs the link through the resolver and builds the activity that the resolver starts. I'll call it with the categories/300 link on the local shop server and FashionCategoryActivity::class.java. Passing the class also states which screen the link should land on, so a wrong mapping probably fails right there instead of passing silently.

The imports follow from that. Intent, Robolectric and RuntimeEnvironment are no longer needed here, and openResolved is added. ResolverActivity and shadowOf are still imported, so the later tap assertion probably still goes through them. The rest of the test stays as it is: the loop that polls getFashionCategoryViewModel().uiState until isLoading is false, up to 100 rounds, and the subcategory tap check. The class comment should say the page is opened through the resolver. One thing still needs a look. The resolver must give the screen the same branch id and URL the hand-written intent used, so the server's category 300 data still loads. The n18 flag now comes from the resolver too.